The registration screen no longer fits the reworked base activity and registration view model. It still observes one-shot LiveData events, still calls the old loading, error, sign-in navigation and legal-URL helpers, and still handles terms-of-service and phone-check states that the view model no longer sends. Users who register with a non-US phone number also get no warning before verification. The screen should follow the view model's state stream and send international numbers to their own verification warning screen. It should keep the confirm dialog, the re-enabled Create Account button after failures, and the phone verification hand-off.

Today `RegisterAccountActivity` subscribes with `viewModel.viewState().observeEvent(this, Observer(::handleViewState))`. `handleViewState` reacts to `ShowToS` by launching the terms screen. It reacts to `CheckPhoneVerificationSuccess` by finishing with `RESULT_OK`, and to `CheckPhoneVerificationFailed` by hiding loading and showing an error. For `RequestPhoneVerificationSuccess` it reads a nullable `response` and opens `VerifyPhoneActivity` with it as the token. It submits through `viewModel.register()`, shows the confirm dialog only when `isPhoneVerificationRequired()` is true, and uses `showLoading`, `hideLoading` and `showError`. Legal URLs come from `legalUrlRepository()`, and the privacy URL has a `!!` on it. The phone data goes to the view model as `carrier` and `isNumberVerified`.

The base activity and view model have changed under it. The view model now exposes a `stateFlow`, so I collect it with `collectFlow(viewModel.stateFlow, ::handleViewState)` and drop the `Observer` import. The loading and message helpers are now `showProgressDialog`, `dismissProgressDialog` and `showMessage`. I switch every call site to them, including the `RegistrationFailed` branch, which still re-enables `btnCreateAccount`. The view model methods become `submitRegistration()` and `isPhoneVerificationEnabled()`. I also update the result callback that re-submits on `RESULT_OK`. The sign-in screen is getting the same treatment, so both screens end up on one pattern.

The state set has changed too. `ShowToS` and the two `CheckPhoneVerification*` states are gone, so their branches go. A new `ShowIntlPhoneVerificationWarning` state dismisses the progress dialog and starts `VerifyIntlPhoneActivity`. `RequestPhoneVerificationSuccess` now carries a `token` rather than a nullable `response`, so I read `viewState.token`. The comment above that branch still says no screen opens without a token, and with a non-null token that condition may no longer hold. I'll check the state's type before trusting either the comment or the `let`. I also need to check whether anything still launches the terms-of-service launcher now that nothing in `handleViewState` does.

The view model has to know when a number is international, so the input data gets `phoneNumber`, `isValid` and a new `isIntl`. I derive `isIntl` from the picker's `selectedCountryNameCode`, lowercased and compared with "us". I don't use the number's dial prefix because several countries share +1, and only the selected country tells the US apart from the others. The picker's binding method is now `registerCarrierNumberEditText`, and the binding is what makes `fullNumber` and `isValidFullNumber()` read the typed text.

There are some smaller pieces. Legal URLs now come from `AppDependencies.configRepository.getTermsUrl` and `getPrivacyPolicyUrl`. I drop the `!!` on the privacy URL, but whether that getter can return null still needs a look. The sign-in link no longer uses `navigateToSignInActivity()`; it starts `SignInActivity` directly with an intent. I'm removing the `setupToolbar(binding.toolbar, true, false)` call along with the base class rework. Whether the toolbar still gets its up navigation some other way needs a check, so the screen doesn't quietly lose its back arrow.

Tests should pin down several things. `isIntl` must be false when "US" is selected and true for any other country, including other +1 countries. `ShowIntlPhoneVerificationWarning` must dismiss the progress dialog and open `VerifyIntlPhoneActivity`. `RequestPhoneVerificationSuccess` must pass its token as the "token" extra to `VerifyPhoneActivity`. `RegistrationFailed` must dismiss the dialog, re-enable the button and show the message. When phone verification is enabled, the confirm dialog's OK must call `submitRegistration()` and Edit must submit nothing. When it is disabled, submission must happen straight away.